Test helpers across the suite each handle two Robolectric quirks their own way. One is xUtils' rule that drops an @Event tap within 300 ms of the previous one. The other is readying storage for camera and file jobs, which needs external storage mounted and FileProvider's cached roots cleared. Some helpers reset the tap clock and others sleep in real time, and some skip clearing the cache. We want one shared way to tap and one to ready storage, so tests stay fast and consistent.

Here, Screens.freshLoggedIn marks external storage mounted through ShadowEnvironment and then clears FileProvider's static sCache map by reflection, since each test gets new storage directories. Screens.click resets the static lastClickTime field of xUtils' EventListenerManager$DynamicHandler through Class.forName, then calls performClick. Other helpers copy these steps with small differences. OrderKit uses raw Field access, MineScreens waits out the 300 ms window, and WorkOrderTest, MessageTest and StatusListsTest idle 310 ms before every click. ProfileTest mounts storage but never clears the cache, so its camera test probably depends on whatever roots the cache already holds.

I'll put both steps in TestSupport. A click method resets lastClickTime through ReflectionHelpers.loadClass and returns performClick's result, and mountStorage does the mounting plus the cache clear. Resetting the field beats idling, because idling costs real time on every tap and still depends on the wall clock. Returning the boolean lets callers such as OrderKit and MineScreens keep asserting that the click was handled. Screens.click keeps its isEnabled assertion and then hands off to TestSupport.click. OrderKit.cameraReady goes away, and AddMarkTest and ProfileTest call mountStorage instead. The unused ShadowEnvironment import in this file goes too. The existing tests should still pass, including back-to-back taps and a camera shot in a fresh test after another test has already used FileProvider.